The emoji font loading task depends on private copies of helpers that AndroidX core already provides: its own font-info type, a typeface factory, a tracing wrapper, and a helper that maps the font file into memory. These duplicates can drift from the library's behaviour, and the other emoji2 pieces in the project expect the library's types. The font loader should build the typeface, map the font file and record its trace sections through the standard AndroidX core facilities. The messages it reports for a bad fetch result, a missing file and unreadable metadata should stay the same.

In the font-loading branch of OverlayTask, the code takes a FontInfo from loader.b() and reads its public resultCode field. If the code is 2 it parks the work under lock d. Otherwise it builds a typeface with TypefaceFactory.impl.createFromFontInfo, maps the file with CommonUtils.mapFontFile, and creates a MetadataRepo, all inside nested Tracer sections. It also reads TraceState.level into three locals (traceLevel, traceLevelOnCreateError, traceLevelOnBuildError) that nothing uses. These are leftover reads with no effect, so they can go.

AndroidX core already has every piece. FontsContractCompat.FontInfo exposes getResultCode() and getUri(). TypefaceCompat.createFromFontInfo takes the context, a cancellation signal, the font array and a style. TypefaceCompatUtil.mmap maps a Uri and returns a ByteBuffer, or null if the file can't be opened. TraceCompat has beginSection and endSection. I'll pass null for both cancellation signals, because this task has nothing to cancel, and keep style 0 as it is now. I could keep mapFontFile and only swap the types, but it would duplicate mmap. So it leaves CommonUtils along with its ParcelFileDescriptor and FileChannel imports. The buffer variable becomes a plain ByteBuffer. I need to confirm that CommonUtils.readMetadata accepts a ByteBuffer rather than only a MappedByteBuffer.

The control flow stays exactly as it is. The combined null check on buffer and typeface still throws "Unable to open file.", and that covers mmap returning null for a missing file. Each beginSection is still matched by one endSection on the success path and on both catch paths, so the sections stay balanced. I'm only swapping Tracer for TraceCompat. fontHelper.getClass() remains as the null check on loader.c.

Other code has to move with this. The loader class p_2 probably has to return the AndroidX FontInfo from b(), and whatever produces that value needs checking too. Once nothing references them, the provider.FontInfo, tracing and typeface classes can probably be deleted, but I'll check for other callers first. FontHelper's role is unchanged here.

In the test, FontInfo is now built with the AndroidX constructor: the Uri, ttc index 0, weight 400, not italic, then the result code. The cases should still pin down four outcomes: the metadata loads for a good file, result code 1 reports "fetchFonts result is not OK. (1)", a missing path reports "Unable to open file.", and a 12-byte file reports "Cannot read metadata.". The assertion that TraceState.level returns to 0 goes away, because that counter no longer exists and TraceCompat has no equivalent counter to read. Trace balance is now guaranteed by the structure of the code rather than by a test. The check that loader.h is null after the run stays.